Across the boss and enemy classes, the missile-launch sound is triggered with a bare literal `1` passed to `playSounds`. Nobody reading the attack code can tell which sound that is, and it breaks quietly if sound indices are reordered. The calls should name the missile sound they mean.

In this file's `upDate`, two attack branches check `mc.sound_onOff` and then call `mc.playSounds(1)`. One fires when `roll<88`, just before `createNPC(19, …)`. The other fires inside `roll>16&&roll<=25` on every tenth frame, just before the aimed `NPCZDcreate(12, …)`. The `1` is a magic index. Its only meaning comes from the spawn code around it, and the same literal is repeated in many boss classes. That is the real problem: if the sound table shifts, every copy has to be found by hand.

I'll use a named constant on `MC`, `导弹音效`, rather than a local constant in each class. All these callers already hold an `MC` (or a `gamePanel` of that type), so one shared definition keeps them consistent. Behaviour must not change, so the constant has to equal 1. That is worth pinning in a check. The other boss classes need the same substitution so that no bare literal is left behind.